The heart-rate chart setup in TrainingResultWithoutDeviceActivity builds its LineData through an explicit cast to ILineDataSet, plus an import kept only for that cast. It is noise the compiler probably warns about. The chart should build the same data from plain code with no redundant cast.

Right now the chart code wraps `lineDataSet` in `LineData(lineDataSet as ILineDataSet)`. A comment claims the cast is needed to select the constructor that takes individual data sets. `lineDataSet` is a `LineDataSet`, which already implements `ILineDataSet`. So the cast is an upcast, and Kotlin probably flags it as useless. Passing the set directly should resolve to the same vararg constructor, because a single `LineDataSet` argument can't match a list-taking overload. The cast is the only use of the `ILineDataSet` import, so I drop both, along with the misleading comment.

I'm doing the same cleanup of redundant casts in the Garmin classes, `ScannedDevice?` and `LifecycleObserver`, so this fits one sweep. Nothing at runtime should change. The chart should still show one heart-rate line with circle holes off. A quick check that the project compiles and the chart renders is enough; there's no new logic to test.